The ad request handler sometimes ends a request without telling the request queue it is done, so the queue stays pending. This happens when the reply does not parse or its root is not a JSON object, when a video ad is refused on an older device, and on 4xx HTTP errors. In the bad-reply case the listener gets no event at all. As a result later ad requests can be stuck behind one that never finishes. Every way a request ends in failure should send a failure event and release the queue. A video ad that has no advertiser should also fail cleanly and not crash.

Today onSuccess casts the parsed content to JsonObject inside a try. On any exception it prints the stack trace and returns, so there is no listener event and no onRequestFinished. The existing test even checks that a "[1]" reply leaves one pending item and no events. In the video format branch, when a listener is set, the code sends "failure" and returns without onRequestFinished. Before that it calls ad.getAdvertiser().getId() with no null check, so an ad without an advertiser would throw there. In both onFailure overloads, the 4xx branch returns early (the old comment says only the failure event is sent) and skips the onRequestFinished call that the other paths reach.

The fix is to release the queue at each of these early returns. In the parse-error catch I also send a "failure" event, and I guard it on listener != null, as the video path does. I could restructure the method so it has one exit, but it has many return points. Adding the call at each early return is smaller and keeps the logging of the current paths as it is, so 4xx still logs nothing. For the advertiser id I pass null when getAdvertiser() is null, so the error report still goes out. Without a listener the video path keeps looping as before, and I leave that alone.

In the tests, I change the non-object reply case so it expects one "failure" and an empty queue. I add a video-ad test that sets SDK_INT to 15 through ReflectionHelpers, restores it in finally, and has no advertiser, expecting "failure" and an empty queue. I extend the failure test so it covers both onFailure overloads with a 404 and checks that each one empties the queue, for four failure events in total.